The new-episodes observer on the home details screen still uses the old call style for the empty-state helper and the view model's empty flag. Other observers and fragments already use the Kotlin-style API. This one should match them, and the empty-state behaviour should stay as it is today.

Right now NewEpisodesObserver calls onChange(list) as a free function and reads the flag through fragment.viewModel.isEmpty(). HomeSetObserver, CollectionItemsObserver and ExploreItemFragment are moving to list.onChange and viewModel.isEmpty as a property, and the view model probably exposes its observable fields as properties now. If that is so, the old getter call and the free-function form stop compiling here, so this file has to move with them. I am changing only the call syntax, not the logic.

The flag is set right away from the onChange callback. The submitList commit callback later overwrites it with list.loadedCount == 0, so a list that has no loaded items yet still reads as empty. When adapterNewEpisodes is null, the first value is the one that stays. A test should pin down both paths: with an adapter, the committed list sets isEmpty from loadedCount, and without an adapter, the onChange result is kept.